When a photo result comes back (camera capture, gallery pick, or the crop activity's result), the handler starts background work on the IO dispatcher. Today that work is handed to the coroutine launcher as an ad-hoc Java lambda that forwards the continuation into a helper, not as a real coroutine body. That differs from how the other view models and handlers in the project are moving to start their jobs, and it makes suspension, resumption and cancellation harder to trust. All three paths should launch a proper coroutine body, with the same arguments, dispatcher and start mode as now.

In each of the three cases in the result handler's switch, the code calls BuildersKt.launch on the coroutine scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a cast Function2 lambda (s, c). For the camera case it forwards to CameraCropJobKt.CameraCropJob, for the gallery case to GalleryCropJobKt.GalleryCropJob, and for the default case it builds a CropResultCoroutine and calls run(c). The launcher gets a plain function object that hands the raw continuation to code outside itself. It does not get a suspend lambda that owns its own state machine. That is probably why behaviour around suspension and cancellation is hard to reason about, and it is out of step with the other launch sites I'm converting.

The fix is to pass an instance of a suspend-lambda class directly as the block. Each one is constructed with the captured values and a trailing null completion, so the launcher can create and start the coroutine itself. The camera and gallery jobs become classes carrying booleanValue or uri, the view model, the context and the launcher cast from obj. CropResultCoroutine takes the ActivityResult, view model, context and the MutableState cast from obj, plus the null completion, in place of its run method. I'm keeping the lambda shape out: wrapping a direct constructor call in another lambda would just recreate the same indirection. Each class's constructor signature needs a look so that the argument order matches its fields.

The surrounding behaviour stays put. The handler still returns before the job finishes. The checkNotNullParameter on the result stays, as do the casts. A test should feed each case and check that the job runs on IO with the right arguments, that the handler returns first, and that cancelling the scope cancels the job.